The app still imports the deprecated Android Support Library classes: annotations, SwipeRefreshLayout, RecyclerView, LinearLayoutManager and Toolbar. The project is moving to AndroidX, so these references need to point at the AndroidX equivalents. Otherwise the screens won't compile against the new dependencies and can't share types with AndroidX-based libraries.

This activity imports Nullable from android.support.annotation, SwipeRefreshLayout from android.support.v4.widget, and LinearLayoutManager, RecyclerView and Toolbar from android.support.v7.widget. The project is moving to AndroidX across the board; many Java and Kotlin sources get the same swap. Once the support artifacts are gone from the build, these imports will stop resolving. The fix here is purely a package rename: androidx.annotation, androidx.swiperefreshlayout.widget, androidx.recyclerview.widget and androidx.appcompat.widget. The class names and APIs used in this file should stay as they are, so no code below the imports needs to change.

I'm doing an explicit rename rather than leaning on Jetifier alone. Jetifier rewrites third-party binaries, but our own source still has to reference the new packages. Beyond the imports, the Gradle dependencies probably need the AndroidX artifacts, and gradle.properties probably needs android.useAndroidX. Layout XML that uses fully qualified support widget tags also needs a look. A clean build plus launching this screen, then checking that pull-to-refresh and list scrolling still work, is the main verification.